Remove the redundant casts on findViewById results in RequestCommentsActivity and the other screens. The typed return of findViewById makes them pointless noise, and lint flags them. View lookups should read cleanly with no change in behaviour.

In RequestCommentsActivity.onCreate, every findViewById result is explicitly cast. That covers the Toolbar, progressBar, commentsRecyclerView and messageInput. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment. The casts add nothing and trigger redundant-cast warnings. The same pattern appears across the project's activities and fragments: ProvidedServicesActivity, TicketsFragment, NotificationListFragment, TicketsChatActivity, ViewPersonnelActivity, CalendarFragment, ChangePriceActivity, and probably more. So I'll clean them all in one sweep rather than file by file.

Dropping a cast works where the result is assigned to a typed variable or field. If a result were chained, inference would fall back to View, and the cast would need to stay. Every site here is a plain assignment, so behaviour is identical. A wrong type would still fail with a ClassCastException at runtime, just as it does now. No new test is needed. A clean build and the existing screens opening normally cover this.